The core async package now uses `Receiver` for the call target and `Dispatcher` for the completion notifier. The scheduling primitive is now called `runTask`. The async2 interceptors (guarded, delayed, throwing and timeout tasks) still use the old names, so they no longer line up with the core API. They need to work again against the renamed API, with unchanged behaviour. Callers, for example, should still see a guarded call run on its host and complete normally.

Today `GuardedTask` overrides `invokeTarget` with a `CallContext` parameter. Its `execute` wraps the call in a `DeferredTask` and passes it to `lock.submit`, with the `requeue` flag sampled from `!lock.closed` at submission time. The static `executeOn` helper lets `DeferredTask` finish the call through `runAndComplete` with a `CompletionListener`. Because the base `invokeTarget` signature now takes a `Receiver`, the `@Override` no longer matches. The helper's listener type also has to become `Dispatcher`. I could keep the old types as thin aliases or adapters, but that doubles the vocabulary. It also does not help overrides, since `ThrowingTask` extends `GuardedTask` and overrides `execute`, which must keep the exact same parameter types. So I am renaming straight through and leaving the logic alone. The `requeue` sampling and the hand-off to `runAndComplete` stay the same.

The same edits are needed in `DelayedTask`, `ThrowingTask` (its `dispatch`, `failWith` and `lock.runTask` call) and `TimeoutTask`. `DeferredTask` and the other callers of these static helpers still need a look, because they now pass a `Dispatcher`. A test should drive a `GuardedTask` built with a host and `true` through an interceptor chain. It should assert that the callee ran on that host (via `ConnectionHost.currentHost()`) and that the execution completes "ok". It should also cover the timeout and delayed paths, so that the renamed signatures are exercised end to end.